The shared click listener that serves the bill date field, several report date buttons, a bottom sheet launcher and three adapter row actions is hard to read and maintain. It uses meaningless local names, numbered exception variables, a bare number for view visibility and a cast that adds nothing. Anyone changing one of these click paths has to decode the whole method first. I want the method cleaned up so each case reads clearly on its own, while every click keeps exactly the same behaviour for users.

Right now `onClick` copies `this.classId` into a local `i` and `this.target` into a local `obj`, then switches on `i`. Each case casts `obj` to its own target type: `ServiceComplaint_Activity`, `ProductTransactionReport_Activity`, `SalesForm8TaxReport_Activity`, `SaleBillDSTrans_Activity`, two adapter view holders, and a `SalesReturnDeepTransOrdered_Adapter.MyViewHolder` in the default branch. The two locals exist only to be read once each, so they add a layer of indirection with no purpose. I plan to switch on `this.classId` directly and cast `this.target` in each case. That reads the same fields at the same time and gives the same values.

The catch blocks use `e2` through `e9`. Each one sits in its own `catch` scope, so numbered names are not needed to avoid clashes. The first case already uses `e` in its inner handler, and the outer handler there can also use `e` because the inner one's scope has closed by then. I'll name them all `e`. The nested catch inside the default branch, around the quantity loop, is also its own scope. It is inside the outer `try` and not inside another catch, so `e` is legal there too.

In the default branch, `d` holds the sum of `getRetQty()` over the remaining items in `orderItemList`, and that sum is appended to the total quantity text. I'll rename it `totalRetQty` so the accumulation loop explains itself. The `setVisibility(8)` calls on `listView`, `layout_saveBtn` and the holder's `layout_delete` should use `View.GONE`. `View.GONE` is 8, so the call is unchanged, and the comment that explains what 8 means becomes redundant. I'll shorten that comment rather than keep a note about a literal that is no longer there.

For the `SaleBillDSTrans_Activity` case, the code casts the result of `BottomSheetFragment.class.getDeclaredConstructor(new Class[0]).newInstance(new Object[0])` back to `BottomSheetFragment`. The class literal is typed, so the constructor is typed and `newInstance` already returns `BottomSheetFragment`. I can drop the cast. The code could also be rewritten to call the fragment's constructor directly, and that is tempting. But that changes how the instance is created and which exceptions can surface inside the `try`. I'd rather keep this pass strictly behaviour-neutral, so I'm keeping the reflective call and removing only the cast.

I'm deliberately not touching the control flow. That covers the `return` statements inside each `try` and `catch`, the condition that decides whether a return row can be removed, the removal by `getPosition()` followed by `notifyDataSetChanged()`, and the way the quantity loop's catch leaves a partial total. The comments that describe these behaviours stay accurate. Every case still ends in a `return`, so there is no fall-through for the switch cleanup to introduce. No other file needs changes, because only names that are local to the method change and the fields and target types stay the same.

A test should pin down that the same `classId` values still reach the same targets. Case 0 opens the date picker. Case 1 sets `isStartDate` to false on the product report and case 2 sets it to true on the Form 8 report, and both call `showDialog(999)`. Case 3 shows the bottom sheet under the tag "BottomSheetFragment". Case 4 starts the GRN detail activity, and case 5 calls `showCancelDialog` with the adapter position. For the default branch, it should check three things: removing the last return item sets the list and save button to GONE; removing one of several items updates the item count and the quantity sum; and a discounted first master hides the delete layout without removing anything.